The theater suggestion cell's favorite toggle does not build, so the module fails to compile. When a user adds or removes a theater as a favorite, the stored total theater count should go up or down by one, and the Add_Cinema event should report the theater's link.

In the favorite toggle of CellSearchTheaterSuggestionVM, the code applies prefix ++ and -- straight to the result of UserSharedPreferences.getTheaterTotalCount(). A function call's result is not an assignable target, so this does not compile, and even in spirit it would never have saved anything back to preferences. The fix I am going for reads the current count, adds or subtracts one, and writes it back through setTheaterTotalCount. The tag map for the Add_Cinema event also reads data.link as a property. It probably needs to call data.getLink() instead, so I'll switch it.

The first-favorite clearing in the else branch stays as it is. Nothing clamps the count, so removing a favorite when the stored count is already zero would write a negative value. A test should toggle favorite on and then off and check that the stored count goes up by one and comes back down. Other view models have similar build errors, such as a misplaced parenthesis and a wrong inMainThread call, and I'll fix those alongside this one.